When a sync uploads pending records, image rows in the upload queue (imgupload) are only marked as sent and stay in the local database. Once an image has been sent it should be removed from the queue, so stored image data does not keep piling up on the device.

Right now the upload loop in SyncAdapter treats imgupload like any other outgoing table. It POSTs each pending row and then records the remote id and clears pendiente_insercion. For receipts, invoices, payments, retentions and reg_cfoto that is right, because those rows are still needed locally. An imgupload row is only a transfer queue entry, though, and it probably holds the image payload. Keeping it after a successful send just takes up space. So for imgupload specifically I will delete the row once the server response is handled, and leave the other tables alone. I still need to check that a failed POST leaves the row in place so it is retried.

The cobranza test currently expects "1 2 1 1 1 1" with imgupload counted among the flagged rows. I will drop imgupload from that loop, assert "1 2 1 1 1" for the remaining tables, and add a check that imgupload is completely empty after the upload. PedidosTest needs the same kind of change: its last column becomes a plain COUNT(*) of imgupload, expected to be zero.